The popular-streamers Epoxy model in the search screen does not fit Epoxy's generated-model contract. Its pre- and post-bind hooks take untyped objects, its argument order differs from what Epoxy calls, and its post-bind logic reads view fields and a cast that do not match the current view class. A controller also has no fluent way to set the performer, the selection state or the click listener before adding the model. The model should compile against Epoxy and bind the avatar, name, live indicator and click listener from the view. Controllers need chainable setters so they can build these items like other search items.

Right now `PopularStreamersItemModel` implements a `ModelBindHooks` interface. Its `handlePreBind(Object, int)` and `handlePostBind(int, Object)` hooks don't line up with the typed hooks Epoxy uses for generated models. Epoxy passes the holder, the typed view and the position to pre-bind, and the typed view and position to post-bind. The post-bind body reads `profilePictureView`, `displayNameView`, `liveIndicatorView` and `itemClickListener` from the view, and it wraps the Glide chain in a `GlideImageRequest` cast. `hashCode` goes through `ModelHash.combine`. As far as I can tell, the view now exposes `avatarView`, `labelView`, `liveIndicator` and `onItemSelectedListener`, so those reads are probably the main thing stopping it from building. I still need to confirm the exact field names against `PopularStreamersItemEpoxyModelView`.

The fix is to have the class implement Epoxy's `GeneratedModel` interface, typed on the view, and change both hook signatures to match it. The sibling models `GenresItemEpoxyModel`, `HotlinksItemEpoxyModel` and `MostSearchItemModel` are getting the same conversion, and moving them all to the shared `HashCodes.combine` helper keeps hashing consistent. I could keep the custom hook interface and adapt at call sites. That would mean keeping a parallel binding path just for these search models, which is why I'm not doing it. The library contract is the one the adapter actually calls. The `GlideImageRequest` cast isn't needed for `.circleCrop().into(...)`, so I drop it.

The post-bind logic itself doesn't change. It still calls `validateStateHasNotChangedSinceAdded` with "The model was changed during the bind call." and calls `view.setSelected(view.itemSelected)`. It still loads the profile picture with a circle crop and sets the display name. It shows the live indicator as VISIBLE when `isLive()` is true and GONE otherwise, so a non-live item takes no space. Finally it installs the view's click listener. These reads come from the view, not the model, so bind must push the attributes onto the view before this runs. I'm not changing that ordering.

What's missing is a way to set the attributes. I'm adding chainable setters for all three attributes, each returning the model and each calling `onMutation()` before assigning the field, so a change after the model is added to a controller is caught. The `performersOption` setter rejects null with an `IllegalArgumentException` ("performersOption cannot be null"). It also sets bit 0 of `assignedAttributes`, which the comment says `addTo` requires. `itemSelected` and `onItemSelectedListener` keep their defaults when they aren't set, and the listener can be null.

Equality and hashing stay based only on nullness flags plus `itemSelected`. The existing worked example in the `hashCode` comment still holds as long as `HashCodes.combine` gives the same base value the old helper did. I should check that before relying on it. I also need to update any controllers that set fields directly, and anything else that implemented or called `ModelBindHooks`, so they use the new setters and contract.

A test should build a model through the setters, add it, bind it to a real view, and check three things. The name text should match `getDisplayName()`. The live indicator should be VISIBLE or GONE depending on `isLive()`. Clicking should invoke the given listener. It should also confirm that passing null to the `performersOption` setter throws, that adding without a performer fails, and that mutating after add triggers the state-change validation.